The card binding for the rounded_card layout implements a project-local root-binding interface and uses a local child-view lookup helper, not the standard AndroidX view binding contract. It also reaches its view and layout ids through nonstandard nested classes on R. Code that expects an AndroidX ViewBinding cannot accept this class, and the id references do not match the usual resource names. The class should act as a standard AndroidX view binding and refer to its ids the normal way. Binding behaviour must not change: the same required children, the same types and the same failure when a child is missing.

Today `RoundedCardBinding.bind` works through the children of the given view in a fixed order. It looks for card_icon, card_more_icon, card_thumbnail, card_info_layout, card_title, card_subtitle, card_detail and card_divider, each through `ChildViews.findChildViewById`, and casts each result except the divider to its field type. Every lookup is nested inside a null check on the one before it. `viewId` holds the id of the latest lookup, probably so the code after the nesting can report which child was missing. The divider is only checked for presence and is never cast. The thumbnail is cast to `RoundedImageView`, so a different view type throws ClassCastException. `inflateWithParent` inflates `rounded_card` with attachToRoot false and, when `z` is true, adds the view to the parent itself.

The problem is the contract the class meets. It implements `RootBinding` from a `bindingsupport` package and reads ids from `R.ViewIds` and `R.LayoutIds`. Those are not the names AndroidX view binding or standard resource access use. Any caller, adapter or base class that takes an `androidx.viewbinding.ViewBinding` cannot accept this type. The sibling bindings (`RecyclerPanelBinding2`, `SoundCardBinding`, `PlaylistBinding3`, `TextRowBinding`, `StatsRowBinding`) have the same issue, with an interface and helper whose names (`u5.b_2`, `u5.c_2`) are unclear. They all move to the AndroidX interface together, so this one should match.

I could keep `RootBinding` and wrap it in an adapter, or make the local interface extend the AndroidX one. Both would keep a second copy of what the library already provides. The simplest fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which does the same job as the local helper. The nesting, the order of lookups, the casts and the constructor call stay exactly as they are. Only the interface, the lookup call and the resource references change. For ids I'll use `R.id.*` and `R.layout.rounded_card`. The sibling files still read their ids through `AppResources.ViewIds`, so I won't touch that here.

Some details need checking. `ViewBinding` requires a `getRoot()` returning a non-null View. The existing root accessor must match that signature, not some other name the local interface used. `R.id` and `R.layout` must really contain card_icon, card_more_icon, card_thumbnail, card_info_layout, card_title, card_subtitle, card_detail, card_divider and rounded_card under those exact names. The module must also depend on the AndroidX viewbinding artifact. Once no binding uses the `bindingsupport` imports, those imports go away. The package itself may become dead and needs a look before anyone deletes it.

Behaviour should stay the same in the edge cases. If any child is missing, bind still falls through to the same missing-view path with `viewId` set to that child. The thumbnail cast still throws on the wrong type. Passing a root that is not a `LinearLayout` still fails at the cast in the constructor call. `inflateWithParent` still inflates unattached and only adds the view when asked. Code that received the old interface type may need its declared parameter types updated, probably in the same places that handle the sibling bindings.

A test should inflate `rounded_card`, bind it, and check three things: every field is non-null, `getRoot()` returns the `LinearLayout`, and the instance can be assigned to `ViewBinding`. It should also remove one child, for example the divider, and confirm that bind fails the same way as before. A thumbnail of the wrong type should still throw ClassCastException. `inflateWithParent` with `z` true should leave the view attached to the parent, and with `z` false it should not.